After the storage check, the safety scan's loading screen runs its progress animation and starts the file scan. When the animation finishes, nothing happens: the user is left on the loading screen. There is no step where they can choose between a quick scan of installed apps and a deep scan that also covers files. The first tip never appears. Leaving the screen does not reliably take them back to the main screen. The loading screen should hand over to the scan-choice page when its progress completes, while the scan keeps running. Going back from the choice page must not show the loading screen again.

Right now SafetyScanFragment checks storage access, starts the progress animator (0 to 100 over 4000 ms, with a callback that sets the tip text on ScanView2) and kicks off VirusScanner's scanFiles in the background. The animator is simply started and nothing listens for its end, so the flow stops there. The launchWhenStarted block only waits 300 ms and does nothing afterwards. The options object behind the leave-the-page dialog has an empty action and no result callback, so leaving does not lead anywhere.

I'll attach a doOnEnd listener to the animator that calls a new openPrepared method. It navigates to SafetyPreparedFragment through action_SafetyScanFragment_to_SafetyPreparedFragment. The NavOptions pop SafetyScanFragment inclusively, so back from the choice page does not replay the loading animation. I'm choosing the animator's end over a fixed delay in the coroutine so the hand-off matches the visible progress exactly. The scanner isn't stopped or awaited; the choice page expects it to keep running. The engine page later watches for it to finish.

Edge cases: the animator can end after the user has left or the view was destroyed, so openPrepared returns early when the fragment isn't added or has no view. It also returns when the nav controller lookup yields null. Navigation is wrapped in a try/catch because a stale destination or a repeated call can throw. The 300 ms block now runs SafetyScanSetupCoroutine to show the first tip and prepare ads, invoked as a suspend lambda in the current scope. The options get resultCallback = ScanActionDispatcher.firstHandler so leaving returns to the main screen. The back handlers look up the dialog as `state` and reach `binding` directly, so I'm exposing a `state` getter and making binding a @JvmField.

Elsewhere I need the new SafetyPreparedFragment and SafetyEngineScanFragment, the nav graph action, and the dispatcher handlers. SafetyResultFragment's fields open up for its loaders. A test should check four things: the animation's end navigates to the prepared page with SafetyScanFragment removed from the back stack. Leaving before the end triggers no navigation. The scanner is still running after the hand-off. Back from the prepared page does not return to loading.